When a user takes a geotagged picture, leaves the camera, comes back and shoots again before the device has a new fix, the new picture could be stamped with the location from the earlier visit. That location may be far from where the new picture is taken. The wanted behaviour is that a picture taken after returning, before a fresh fix arrives, is stored with no latitude at all. This needs a regression test so a stale position cannot quietly leak into saved images.

CameraActivity keeps its location state in a `mLocUtil` field of type `LocUtility`, whose `getCurrentLocation()` returns the last fix it received. As I understand the comment I want to put in the test, the activity starts listening for fixes when it resumes, because geotagging is on by default. Where that cached location gets dropped, whether on pause, on stop or never, still needs a careful look in `LocUtility` and the activity's lifecycle methods. The risk is that the last fix outlives the user leaving the screen and gets written into the MediaStore row of the next picture.

I'll pin this down in `CameraActivityTest` rather than trust a reading of the code. The test builds the activity, pauses and resumes it so the listening path is active, then feeds a GPS fix through the shadow `LocationManager` with `simulateLocation`. It first checks through reflection that `mLocUtil` really holds latitude 48.85, so a later null can't be blamed on the fix never arriving. Then it runs a full pause, stop, restart, start and resume cycle, the way a user leaving and coming back would. That goes further than a bare pause, since clearing might be tied to either step. After that it takes a picture with the existing `takePicture`, `jpeg()` and `pictures(1)` helpers and does not deliver a new fix.

The assertion queries `Images.Media.LATITUDE` for the stored image and expects the column to be null, not just different from 48.85. That way a zero or default coordinate would also fail the test. The test has to idle the main looper after each run of lifecycle steps and after the fix, so that the queued callbacks run before anything is checked.